The broadcast monitor, and the session relay alongside it, reach the local broadcast manager through the unclear name q0.s.a.a and a set of overloaded single-letter methods. Registering, unregistering and sending are hard to tell apart, so the code is hard to read and easy to misuse. Each call should say plainly what it does.

Today AbstractBroadcastMonitor gets its manager from q0.s.a.a.a(context.applicationContext). It then calls the overloaded method a twice: with the receiver and intentFilter in startMonitoring, and with the receiver alone in stopMonitoring. BroadcastingSessionStateRelay does the same, importing q0.s.a.a and calling a(intent) to send. Only the argument lists show which of register, unregister or send is meant. I want the real androidx LocalBroadcastManager, obtained with getInstance and used through registerReceiver, unregisterReceiver and sendBroadcast. A thin wrapper or typealias over the cryptic class would hide the problem instead of fixing it. The application context stays, as the comments intend, and the register/unregister pairing on the same receiver is unchanged.

This only holds if the androidx.localbroadcastmanager dependency is declared in the build. That still needs a look, as do any other users of the q0.s.a path. A test should register a monitor, send through the relay, and check that the callback runs on the monitor's looper and stops after stopMonitoring.